When loading a project, the save fails, the last-update mark is cleared and the project is fetched again. If saving that second fetch also fails, the load still reports success. The load should report that error so callers do not treat a failed load as done.

In LoadProjectUseCase, there is a branch of the outer `when` on the first save result that clears the last-update mark through updatesManager. It then fetches again with fetchProjectUpdateUseCase and calls saveProjectToDatabaseUseCase a second time with isUpdate = false. The return value of that second save is thrown away, and the branch always yields LoadProjectResult.Success. So if the retry fails, the caller is told the project loaded when it did not. The comment even admits the result is unchecked. The other branch already maps SaveProjectResult.Error to LoadProjectResult.Error(saveResult.message), and I want the retry to behave the same way.

I keep the retry result and return LoadProjectResult.Error with its message when it is a SaveProjectResult.Error. Every other result counts as Success. I am not adding a second retry, so it stays at most one, and I do not re-enter the outer `when`. Re-entering could loop and would treat a repeat of the first failure as worth yet another fetch. I will update the comment to match.

Tests should cover two cases. When the retry save returns Error, the load returns Error carrying that message. When the retry save returns any non-error result, the load returns Success. In both cases the fetch and save each run only twice in total.